Code reads the signed-in user's state in several competing ways: as a function call or a property, with the login flag named isSignedIn, isSigned or isLoggedIn, and the member type named userType, loginType, userDiv or signType. Readers can't tell whether these mean the same thing, and each new caller must guess. Every caller should read the current user's sign-in state and member type through one consistent accessor and one name each. The SSO login listener should behave exactly as it does now, including redirects, the password-change guide, stored user type and login tracking.

In the SSO listener, every check on the signed-in user goes through Sign.getSignedInfo(). That covers category3 when building a sign-out, the userType "B" shortcut to BIZ_HOME, the "C"/"B" check on LOGIN and LOGIN_BIZ_HOME, the redirectFlag "Y" that opens the password change guide, and the isSignedIn gate before storing "usertype" in preferences. It also feeds the tracked "/login?usertype=…&providercd=…&storecd=…" page and the object passed to ExternalSolutionTracker.sendUserInfo. Elsewhere, SignManager and SSOLogin already read Sign.signedInfo as a property but still ask isSignedIn. ScriptManager, ApplyPopUp, ChatBridgeActivity, PhoneCallPopUp, MetaWebDummyActivity and CommonComponent each use their own mix of getter and flag names.

The trouble is drift, not a single wrong branch. One concept carries four names, and a reader has to check each time that getLoginType(), getUserDiv(), signType and userType return the same field, and that isSigned(), isSignedIn() and isLoggedIn() share one meaning. I want one property read, Sign.signedInfo, with isLoggedIn for the flag and userType for the member type, and every call site moved over. I could keep the old names as aliases that forward to the new ones, but the aliases would keep inviting fresh uses and leave the ambiguity in place. So I'm moving the callers and leaving no aliases behind.

The risk is semantic, so I have to check it before I rename anything. I have to confirm that loginType, userDiv and signType really are the same value as userType. The right-drawer analytics label and the "C"/"B" apply block in ApplyPopUp depend on that. I also have to confirm that isLoggedIn means the same as the isSignedIn and isSigned checks it replaces, for example on a partly synced session. The tracked login page must come out unchanged: B is reported as C, and storecd stays empty for C. CustomSettingPopUp goes through Sign.getInstance(act) rather than the static accessor, and it should keep doing so with the property form. If any Java callers remain, they probably need a look too.

Beyond this listener, every caller in the other classes moves to the same names. The definition of the signed-info type then has to expose exactly these properties, and I have to search the project for leftover uses of the old getters so nothing breaks at compile time.

Tests should pin down the behavior, not the names. A "B" user always gets the BIZ_HOME script whatever the action. The password change guide opens only when redirectFlag is "Y", and an empty pwdChangeUrl falls back to the relative guide path. "usertype" is stored only when the user is logged in. The tracked login URL and its category3 parameter match what they are today for the P, C and B types. A short check that the former login-type and user-div readers agree with userType would catch a wrong merge early.